ThumbFile is declared Serializable, but its local Uri field is an android.net.Uri, which is not Serializable. Serializing a ThumbFile that has a local Uri set therefore fails. The object should survive serialization with its local Uri intact, and streams that carry no Uri should still read back without errors.

ThumbFile implements Serializable and relies on default serialization, but mLocalUri holds an android.net.Uri. That type does not implement Serializable, so defaultWriteObject probably throws NotSerializableException whenever the field is non-null. Marking the field transient would stop the crash but silently lose the Uri. Instead I will add a private writeObject: it stashes the Uri, nulls the field, calls defaultWriteObject, restores the field in a finally block, and then writes the Uri's string form, or null, as an extra object. Nulling rather than marking the field transient keeps the class's serialized field layout unchanged.

In readObject I call defaultReadObject, then read one extra object and parse it with Uri.parse only when it is a String. Streams written before this change have no trailing data, so I catch OptionalDataException and leave mLocalUri null. Tests should round-trip a ThumbFile with a Uri, one with a null Uri, and one whose stream has no Uri string appended.